Filtering in the product category child list writes to the adapter's shared filtered list while the filter is still running, so the list can change under the adapter before results are published. The filter should work out its result without touching the adapter's state until it publishes.

At present, performFiltering assigns straight to dataListFiltered in both branches. When the query is empty it assigns dataList, and otherwise it assigns the filteredList built in the loop. It then passes that same field into FilterResults.values. performFiltering normally runs on a background thread, while the adapter reads dataListFiltered on the main thread for its counts and bindings. That means the adapter's backing data can change before notifyDataSetChanged, and a RecyclerView may then see an item count that does not match what it was last told.

My fix is to build the result in a local val resultList, assign it in both branches, and put only that into filterResults.values. I also need to check that publishResults actually copies the values into dataListFiltered and notifies the adapter. A test should confirm that an empty query brings back the full dataList, that a query narrows the list, and that dataListFiltered stays unchanged until results are published.